A few local names in the Firebase message receiver are cryptic or misleading, which slows down anyone maintaining it. The HTML parser instance and the notification manager go by unclear abbreviations. Worse, the two parts of the auto-dismiss "adms" value are named as if they were milliseconds, when they are really an hour count and a minute count that are converted to milliseconds later. Please give these locals clear, accurate names so the notification-building and auto-dismiss code reads correctly. Behaviour must not change.

In the method that builds the notification and its Builder, a WEHtmlParserInterface instance called `wehpi` parses the title, message and summary. In the display path, the NotificationManager is held in `nm`, which is used for `notify` and then passed to `loadImage`. In the auto-dismiss handling, the "adms" string is split on ":" into `hourMillis` and `minMillis`. The arithmetic shows these are plain hours and minutes: hours are multiplied by 60 to get minutes, then the total is multiplied by 60 * 1000. The names contradict the comment right above the calculation, so a reader could easily double-convert or doubt the maths.

This is a naming-only change. I rename `wehpi` to `htmlParser`, `nm` to `notificationManager`, and the destructured pair to `hours` and `minutes`. I also rename every use inside the same scope: the three `fromHtml` calls, the `notify` call and the `loadImage` argument, and both `toLongOrNull` calls. The split, the `?: 0L` fallbacks and the multiplication stay exactly as they are. These are all locals, so nothing outside their blocks refers to them, and no other code needs to change.

I don't add a helper or restructure the parsing. That would move this beyond a rename and would need its own review. Existing tests should pass unchanged. A useful check is that an "adms" of "1:30" still gives 90 minutes in milliseconds. Another is that non-numeric parts still fall back to zero.